The platform helper no longer lines up with the account model, the local account store and the screens that call it. Account persistence, the encoded-password and VIP-level reads, and the mobile and mail bind/rebind entry points all use names that the neighbouring classes have dropped. The bind screen already calls `requestBindMobile` and `requestBindMail`. Separately, the Android version check misfires: any version with a minor number above 7, such as 3.8, is treated as newer than 4.7. The helper should match its collaborators, and the version check should only report versions above 4.7 as newer.

Today the helper persists a freshly logged-in account through `saveAccount` in two places: the login success path and the path that clears and replaces the "last" account. It reads the stored password with `getPassword` when re-logging a native type "1" account. It passes `cachedAccount.getLevel()` to `setVipLevel`. It exposes the mobile and mail flows as `rebindMobile`, `bindMobile`, `rebindMail` and `bindMail`. In the account model, those getters are now `getVipLevel` and `getEncodedPassword`. The channel bind screen now stores players through `replacePlayer` and calls `requestBindMobile` and `requestBindMail`. So this class has to follow those names or it stops fitting its callers and dependencies.

Switching to `replacePlayer` for both saves keeps the stored record in step with what the bind screen does. The clear-and-replace caller still clears the last entry and writes the new nickname first, and in both callers the cached account is still set right after, so the order of those steps stays the same. For the native login branch I only swap the accessor, in both the empty-password guard and the `AppUtil.deCode` call, so the empty-or-null check and the toast on a missing password behave as before. The VIP level passed to the native layer is still the same `level` field, just read through `getVipLevel`.

For the four bind/rebind methods I rename them with the `request` prefix that the surrounding request methods already use (`requestEglsMobileRebind` and similar on the native side). Their bodies stay the same: they stamp `lastRequestTime`, forward to the native helper and log to the watcher with the password masked. I considered keeping the old names as thin aliases, but that would leave two ways into the same request. The callers I know of already use the new names, so I drop the old ones. The info-bind screen also calls `isOverVersion2`, `requestCaptchaValidate`, `requestCaptchaSend` and `requestMobileVerifyForBind`. I still need to check that each of those exists on this class under that name.

The real behaviour fix is the version comparison. It splits the Android version string on dots, parses the major and minor parts, and sets `result` to false when the version is past 4.7. The condition `4 < major || 7 < minor` looks at the minor number without the major, so 3.8 or 2.9 counts as newer than 4.7, while 4.7 itself and 5.0 come out right. The fix is to compare the minor only when the major is exactly 4: `4 < major || (4 == major && 7 < minor)`. A lexicographic string comparison would mis-order two-digit minors, and a float parse would read 4.10 as 4.1, so the integer tuple comparison is the right form.

Some edge cases stay as they are. A version string without a dot, or with a non-numeric part, would still throw from `splits[1]` or `Integer.parseInt`. That needs a look, but guarding it would change behaviour beyond this fix, so I leave it. Patch numbers after the minor are ignored, so 4.7.1 counts as not newer, as before.

A test should check the version branch at its boundaries: 4.7 and 4.6 keep the initial result, 4.8 and 5.0 give false, and 3.8 and 2.9 no longer give false. For the rest, a build across the module is the real check. Beyond that, it is worth confirming that native re-login still decodes the stored encoded password and that the VIP level sent to the native side matches the cached account.